The frame editor screen has fallen out of step with the shared helpers it depends on and no longer builds. Its calls for storage folders, sticker-folder name checks, EXIF rotation, seek bar styling and dp conversion do not match what the helpers offer. The background eraser, the list click listeners and the list view holders are also typed against the wrong classes. Separately, the overlay panel never shows textures, because nothing fills the overlay store before the screen reads it. The screen should build again and offer overlays whenever the app ships them.

This activity reaches into several shared classes, and its references no longer line up with them. It asks DisplayUtils for getStorageDir, getDirectory, isValidStickerFolder, getRotationDegrees, tintSeekBar, and a dpToPx that takes the context first and returns an int. The eraser controller is declared as EditorActions, but the code treats it as a fragment: it is looked up by the "blur_fragment" tag, created with newInstance, and given setBackgroundListener and setSticker. EditorActions is a callback type in the editor callback package, so that can't be right. The list code names OverlayAdapter.ItemHolder, OverlayAdapter.OnItemSelectedListener and AdapterCallbacks.OnItemClickListener with onItemClick.

I'll point each call at the name the helpers use. Both the "/s/" and "/f/" lookups go through getStickerDirectory. The folder-name check becomes isValidName, the rotation reads become getExifRotation, and the four seek bars go through styleSeekBar. dpToPx takes the value first and the context second. It probably returns a float, so I cast to int in saveImage. That cast truncates, so the output size could come out one pixel smaller than a rounded result would. I'll check the helper's body before relying on it.

The eraser field becomes BackgroundEraserFragment, imported from the blur package, along with the cast and the factory call. I'm not adding an adapter around EditorActions, because the fragment already carries the methods used here. The folder click listener becomes AdapterCallbacks.ItemClickListener<ListItem> with onItemClicked. The selection-change code casts to AdapterCallbacks.ViewHolder, which has the selectedIndicator field. The watermark adapter takes AdapterCallbacks.OnItemSelectedListener. These are signature fixes only; the bodies keep doing what they do now. One edge case: if some other fragment type ever sits under "blur_fragment", the cast would throw. That was already true of the old cast.

The overlay problem is separate. setupOverlayList computes hasOverlays from OverlayStore.items and returns early when the list is empty. Nothing on this path calls OverlayStore.load, so the panel stays empty. I'll call load at the top of setupOverlayList. load returns at once once items has entries, so repeat calls are cheap. It reads the "overlays" asset folder and adds each file as a type 3 ListItem. If the folder is missing or unreadable, it catches the IOException and items stays empty. hasOverlays is then false and the early return still applies. The one thing load doesn't handle is changed assets while the process lives, and assets don't change at runtime.

Other screens that read OverlayStore may have the same gap, so I should check whether they also call load. The rotation helpers keep their existing fallbacks. The URI path swallows IOException and falls back to the code after the try block. The file path leaves orientation at 0. I want to confirm getExifRotation still declares IOException, otherwise those catch blocks won't compile.

For tests, I want a case where the assets hold overlays and the overlay list then has entries. I also want a second setup call that leaves the item count unchanged, and an empty or missing asset folder that leaves hasOverlays false. The sticker button's visibility should still depend on a sticker folder with a valid name and more than one file. A rotation read on an unreadable path should give 0. Opening the eraser twice should reuse the fragment found by tag, and selecting a folder or overlay should move the visible indicator.